When the master password is changed through Tools > Password on the main frame, the change does not come up in the system event log dialog for today's date range, where it is expected as a password-change entry. Administrators should be able to see there who changed the password and when, without the password itself ever appearing.

JMSADTPasswordEvents is the event written when the password changes. Its only output is a fixed mask, never the password. It keeps its fields in the m_events vector, but unlike events the system dialog already lists, it does not implement JMSAMTInterface. So the dialog probably has no way to get a type ID, message or date from it, and the entry is dropped. I plan to have it implement that interface. getTypeID will map the first vector element through StringToID, getstrMessage will return the second element, and getDate the third. That reuses the vector the constructor already fills instead of adding new fields. I still need to check that the vector's order really is type, message, date in every place that builds it.

For the test, I will drive JMSADlgPassword on a MainFrame the way a user would. I set the old password "calypso1", enter a new password made unique by the test tag in both fields, and click OK, which should give no error. Then I open JMSADlgEventLogSystem over today's 00:00:00–23:59:59 range and assert that list entry 13 shows JMSAConstants.ADMIN_USER in column 2.